The settings screen sometimes acts after it has been closed. For example, a toggle's save or sign-in result can finish once the user has moved on. At that point the screen no longer reaches the main activity and crashes or silently drops the action. Work finished after leaving settings should still reach the activity.

Right now getParentActivity() casts getActivity() to MainActivity every time it is called. Once a fragment is detached, for example after the user switches from the settings screen to another menu item, getActivity() returns null. SettingsFragment still does work after its removal, such as callbacks from a save or sign-in, and through the base class those callbacks get no host. I could put null checks into each SettingsFragment callback, but then the actions would simply be skipped, and the user wants them to happen.

Instead, BaseFragment will keep its own reference. I override onAttach(Context), call super, and store the context cast to MainActivity in a field. getParentActivity() then returns that field, so a detached fragment still reaches its last host. The cast assumes every BaseFragment lives in MainActivity, which the existing getParentActivity cast already assumed. One edge case is the activity being recreated: a retained or static fragment instance then points to the old activity until it is attached again. SettingsFragment appears to keep a static instance, so that needs a look. A test should leave the settings screen with the menu and check that the pending action still completes, for example that the settings are sent to the server and the push service is called once.